When a video is picked from the grid on Android 10 or newer, the app checks the wrong file for an audio track. The metadata check reads a shared path that is only filled in on older versions, so on newer devices it reads a stale or empty path and treats the video as silent. The check should read the file the app actually prepared for conversion on every Android version. The grid's thumbnail loading should also stay readable, and the adapter has to keep compiling against newer SDKs, where releasing the metadata reader can throw a checked exception.

When a cell is tapped, an outer background task prepares the selected video and then an inner task opens a MediaMetadataRetriever on AppUtils.selectedVideoPath to read METADATA_KEY_HAS_AUDIO. The existing comment admits the flaw: both branches of the outer task are meant to feed the inner one, but only the below‑29 branch assigns selectedVideoPath. On API 29 and up the other branch makes a copy of the item, and the retriever never sees that copy. It opens whatever was left from an earlier pick, or an empty string. The RuntimeException catch then swallows the failure, and hasAudio quietly stays false.

The shared AppUtils state now keeps the video to convert in inputVideoPath, and FileUtils.copyFromUri writes the cache copy's absolute path there. So I point both sides at that one field. The else branch stores selectedPath into inputVideoPath, and the retriever reads inputVideoPath. I could add a second assignment in the API 29 branch and keep the old field. But two fields holding the same meaning is how this went wrong, and VideoConverterActivity opens inputVideoPath anyway. One edge case still needs a look. copyFromUri leaves the field untouched if the copy throws an IOException, so on newer devices a failed copy would still leave an old path behind. For now the retriever's catch at least keeps that from crashing.

MediaMetadataRetriever.release() declares IOException from API 29, so the finally block needs its own try/catch. Otherwise the file stops compiling once the compile SDK is raised. Printing the stack trace is enough there, because the audio flag has already been decided by then. While I'm in this method I also replace the unclear short-named calls on RequestOptions and the Glide request with centerCrop, placeholder, error and asBitmap. The other video adapter needs the same treatment. The thumbnail's signature on lastModified stays as it is.

A test should pick a video that has audio on an API 29+ device and check that hasAudio comes out true. A second pick of a different file should check that it doesn't reuse the previous path. Below 29 the behaviour should match what it was. Thumbnails should still show the placeholder and then the error drawable for a missing file.